The connection implementation and its interface use names that don't match what things are. The socket wrapper field is called loginHandler. The event-dispatch thread is called heartbeat. The listener is stored as appConfig and installed through setConfig. The status request variable is called getMultiChatMembersPacket. Anyone reading the session setup or teardown code is misled about what each piece does. The public method for installing the session listener should have a name that says it sets a callback, and every caller should use it. Behaviour must not change.

ImConnectionImpl holds a SocketClient in a field named loginHandler. startSession calls connect(servers) on that field, then takes the input and output streams from it to build PacketReader and SenderThread. The EventNotifier that dispatches inbound events to the ClientCallback lives in a field named heartbeat. The callback itself is stored as appConfig and set through setConfig(ClientCallback config). releaseResources closes the socket and shuts down the three threads. It nulls the queues and sessionParams, then calls onShutdown on appConfig if it is present. None of these names describe their objects. There is no heartbeat, and the "config" is really a listener. The class comment even says "PacketReader and HeartbeatThread share the same queues", which names a thread that the code does not construct.

The fix is a pure rename. I'll make loginHandler socketClient, heartbeat notifier, and appConfig callback, since each name then matches its type. In updateStatus the StatusUpdateRequest is held in a variable named getMultiChatMembersPacket, which looks like a copy-paste leftover. I'll call it statusRequest.

The public method is the only part that crosses file boundaries. I considered keeping setConfig as a deprecated alias next to a new setter. The interface is small, though, and every implementer and caller belongs to this codebase, so an alias would just keep the misleading name alive. I'll rename it to setCallback in both ImConnection and ImConnectionImpl and rename the parameter to match. I'll also update the Javadoc @param tag in the interface.

The callers must change in the same step or the build breaks. TimeoutTask calls setConfig after building a fresh ImConnectionImpl. SessionManager has several places that recreate the connection and call setConfig with SessionManager.instance: construction, reconnect, the cleanup path that calls System.gc, and the error paths for code -2 and the later reset. LoginTest calls setConfig with an anonymous ClientCallback. I'll grep for any remaining setConfig references on connections so none are missed.

The comments move with the names. The class comment will name EventNotifier instead of HeartbeatThread. The comment in startSession says the listener is read there, so setConfig must come before connect. It will instead say the callback is read there, so setCallback must come before connect for the notifier to get it. That ordering constraint is real and stays: EventNotifier is constructed with whatever callback holds at that moment. A setter called after connect therefore still won't reach the running notifier.

For testing, LoginTest's existing case is the right guard: theConnectionSendsWhatItIsGivenAndTellsItsListenerItStopped. It installs a callback, then checks that releasing the connection invokes onShutdown. With setCallback in place it should pass unchanged, showing that the stored callback still receives onShutdown during teardown. Compilation across SessionManager and TimeoutTask confirms that no caller still uses the old name.